The expression visitor interface is now generic in its result type, and the logging helper class has been renamed. The effect translator still implements the visitor as a raw type, so every visit method returns Object. Callers and the translator itself rely on unchecked conversions to get constraints back. It also refers to the old logging class. I want the translator to declare that it produces composite constraints, so the compiler checks its results. It should build against the renamed logging helper. How it translates expressions must not change.

Today EffectTranslator implements the raw ExpressionVisitor, and every override returns Object. Only a few methods do real work. visitPair returns the entry from context for the left id. visitBinary looks for a field access with a null receiver on the left and translates the right-hand side. visitMethodCall checks the rules list and logs a dataflow limitation through ProvenanceUtils when no rule matches the method. visitField translates the receiver when there is one. Every other visit method, from visitCast through visitUnary, returns null.

Inside visitBinary and visitField, the results of rhs.accept(this, ctx) and receiver.accept(this, ctx) are stored straight into CompositeConstraint variables. The new expression classes declare accept as generic, returning T for an ExpressionVisitor<T>. Passing a raw visitor there only works through unchecked inference. So the type of what the translator produces is written nowhere the compiler can check it, even though the whole class plainly deals in CompositeConstraint. The logger is also built from Logging.getLogger, and that class is being renamed to Loggers. GetterFinder goes through the same rename, so this is probably a project-wide move.

My fix is to implement ExpressionVisitor<CompositeConstraint> and narrow every override's return type to match. AbstractEvaluator, in the same batch, picks ExpressionVisitor<Object> and Visitor<Object>, but that fits an evaluator whose visits return sets and other mixed values. For this translator, Object would keep the very looseness I want to remove, because every non-null result is a constraint. With the parameter set, the two accept calls in visitBinary and visitField need no unchecked conversion, and any caller that runs the translator gets a typed result. For the logger, I only swap Logging.getLogger for Loggers.getLogger and update the import. The field name and how the logger is used stay the same.

Some details need care. visitPair returns context.get(lhsId), which now has to be assignable to CompositeConstraint. I still need to check that Constraints.get really declares that return type; if it returns something wider, this line will stop compiling. The stub methods return null, which is fine for a reference type. visitMethodCall's return paths also have to produce CompositeConstraint, so I will check each one. I am leaving the raw List parameters in visitMethodCall, visitList, visitLambda and visitInvokeDynamic alone for now. The interface and the new expression classes use List<? extends Expression>, and AbstractEvaluator's visitList moves to that. So I should check that the translator's raw List overrides still count as overrides of the generic interface methods. I am keeping the Marker instantiation in visitBinary as it is, since its purpose is unclear and this work is only about types.

Outside this class, the interface, the accept methods of the expression types and every other implementor are being moved to the generic form at the same time. Any call site that cast the translator's Object result to CompositeConstraint can drop that cast, though leaving it does no harm.

Behaviour should not change, so tests should pin down what already works. visitPair should return the same constraint the context holds for the id. Visiting a binary expression whose left side is a receiver-less field access should translate the right-hand side. A method call matching no rule should take the limitation path. Unsupported nodes such as casts, labels, values and arguments should give null. Compiling the project without new unchecked warnings from this class is the other thing to confirm.